Remote API calls break in two ways. A server address starting with https:// is not recognised as remote, so the call is routed to the local in-JVM API. When the remote URL is malformed, the error is only printed, and the caller gets back an empty or default result with no error code or message. Both cases should be handled: HTTPS servers should be called remotely, and a bad URL should return a clear error to the caller.

In APIController.route, an address is treated as remote only if it lowercases to something starting with "api://" or "http://". Any other address is rewritten to "api://JVM" plus the API name. An https server therefore ends up going to the local JVM. Adding an "https://" check next to the other two fixes this without changing the else branch, which appends "/api" to the server. I am keeping the simple prefix checks rather than parsing the URL, so the existing behaviour stays the same.

In the HTTP call path, a MalformedURLException from apiCall.call is caught and only printed. returnData is left however it was set before the call, so the caller cannot tell the call failed. In that catch I set code "4000", put the exception message in msg, and set the return JSON string to BubuJsonResultUtil.error with the same message. This matches how other failures report errors. Tests should check that an https server goes out as a remote call, and that a malformed URL returns code 4000 with its message instead of a silent empty result.